The constructor of EditDialogBinding takes its views under meaningless names like textView2, button3 and editText2. Several same-typed views sit next to each other, and their parameter order differs from field order. Subclasses can therefore pass them swapped without any compile error, and a reader cannot tell which argument goes where. I want parameter names that say which field each one fills. Behaviour must stay exactly as it is.

Right now the EditDialogBinding constructor receives obj, view and i, then eleven views named by type with numeric suffixes. It assigns each one to a field: textView to amplitudeControlText, button3 to heavyClickButton, editText2 to vibratorSeek, and so on. The doc comment already warns that same-typed neighbours swap silently. Nothing in the signature helps a caller line the arguments up, because the names only repeat the types. The cause is naming, not logic. So I rename every parameter after the field it fills, and rename obj, view and i to bindingComponent, root and localFieldCount before passing them unchanged to super.

Reordering the parameters to match field order would also help. But it would break every subclass call site. It would also change which argument lands in which field for callers that are not updated, and I am not sure the field order as declared matches the order the comment describes. Renaming keeps the signature and runtime behaviour identical. The this-qualified assignments make the shadowing explicit, so no field is left unassigned. The same renaming goes into the sibling bindings, such as AchievementTitleBinding, ImageTagBinding and CardButtonBinding, for consistency. A test, if any, should build a binding with distinct views and check that each field holds the view passed in its position, including the four TextViews and five Buttons.